When QQ Connect login completes but the returned JSON lacks one of access token, expiry or openid, the caller's callback is never invoked, so the login flow just hangs silently. The caller should always hear back, with a clear empty-result error in that case.

Today the IUiListener's onComplete in QQConnectLoginHelper checks mCallBack. A null or empty JSON result already reports EMPTY_RESULT through onError. Otherwise it reads the access token, expires_in and openid, and calls onSuccess only when all three are non-empty. If any one is empty, nothing happens. The comment even admits that no callback is made. Callers waiting on onSuccess or onError therefore never leave their loading state.

The fix is to add an else branch on that three-field check that calls mCallBack.onError with EMPTY_RESULT and the same "返回为空" message. Reusing the existing code means callers need no new case to handle. I also update the comment so it says EMPTY_RESULT is reported rather than that no callback happens. A test should pin two things. A JSON object with a missing or blank openid, token or expiry yields exactly one onError(EMPTY_RESULT). A complete object still yields onSuccess and no error.